Several list and gallery views still cast items read from typed lists and adapters, for example to Serializable, Movie, ShowTime or long. These casts are redundant now that the element types are known. They clutter click handlers and trigger lint warnings. Clean them up across these views without changing behaviour.

In TicketsListView's item click handler, each order from mOrdersList and each deal from mDealList is cast to Serializable before it goes into the Bundle. That is why java.io.Serializable is imported. The lists are typed, and their element beans are probably already Serializable, so putSerializable accepts them directly. The cast only hides the type and gets flagged as redundant. I drop both casts and the now-unused import. The isMy branch, the bundle keys "orders" and "deal", and the order_bool extra stay as they are. If a bean turned out not to implement Serializable, the compiler would catch it at build time, which beats a silent cast.

The same cleanup goes through the sibling views, which read from typed adapter lists: MovieListView, MovieGalleryView, AreaBarView, ShowTimeBarView and CinemaMoviesGalleryAdapter, and through SeatView's getClickTime. There is nothing behavioural to test. A build plus a quick tap-through to confirm that the detail screens still receive their extras is enough.